The two text setters on the minutes row are named for the views they fill ("primary text", "primary and button text") and not for what callers show in the row: a plain label, or product details with a button caption. This makes call sites hard to read. Give them names that say what is being shown, with behaviour unchanged.

In MinutesItem, setPrimaryText sets primaryText after a precondition that the text is not empty, then hides buttonText. setPrimaryAndButtonText asserts that both strings are non-empty and fills both views. The names describe view plumbing and not the meaning to the caller, so I rename them to setLabel and setProductDetails. The bodies and the precondition messages stay as they are. The comment in the label setter says only the two-string setter shows the button again, so it has to name setProductDetails now.

A pure rename changes nothing at runtime. Every caller of the old names has to be updated, including layouts that bind them and adapters that fill the rows, and I still need to search the project for those. A test should pin down two things. setLabel leaves buttonText GONE even after setProductDetails has made it visible. setProductDetails still refuses an empty button text.